The playback helper that starts a title from the server list has parameter names that don't match what callers pass. The id is called an index, the type is called a mime, the starting position is called a strict id, and the scan key is called a history title. This makes the code easy to misread and easy to miswire. The names should describe the actual values, and playback must behave exactly as it does now.

Today `playNow` takes `idx`, `currentMime`, `strictId` and `historyTitle`. `openServers` calls it with its id, its type string, a literal 0 and the computed `scanKey`. So `idx` really holds the TMDB id, `currentMime` is "tv" or similar, `strictId` is the initial index into the sorted source list, and `historyTitle` is the scan cache key. Every one of them is forwarded positionally into `startPlayback`. I'll rename them to `tmdbId`, `type`, `initial` and `scanKey` and keep their positions, so no call site has to change its argument order. The lambda parameter `eng` in the episode suffix becomes `ep`. I'm renaming rather than reordering or switching to named arguments because the `startPlayback` signature is a long positional function type shared with `onPlayClick` and `openServers`. Those files are getting the same kind of clean-up (`i`/`s` to `id`/`type`, `_S`/`_E` to `season`/`episode`).

The image lookup uses `d.title?.backdrop`. Elsewhere `detail.value?.title.let` is used, so `title` is probably non-null on `Detail`, and I'll drop the redundant safe call there. That is worth confirming against the type. A test should pin down that `startPlayback` still receives the same values in the same slots: the episode-suffixed title, index 0, the scan key, the id and the type, plus the resume season and episode.